In the Hilt fragment base classes, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named hasHiltContext in some classes and isAppContext in another. The stored value actually answers whether the getContext fix is disabled. The name should say what the flag means and be the same in every fragment, so readers are not misled.

In Hilt_PoiListFragment, the body of initComponentContext runs only once, while componentContext is still null. On that first call it builds the wrapper and stores isFragmentGetContextFixDisabled(super.getContext()) in hasHiltContext. getContext then returns null when super.getContext() is null and that flag is false. The problem is the name. It suggests the fragment has a Hilt context, but the value only records whether the fix is turned off. The comments repeat that wrong reading. In MySponsorSuccessFragment the same flag is called isAppContext, which is a different misleading name.

I will rename the field to disableGetContextFix everywhere it appears. I will also update the comments that mention the field by name. The other comments that still speak of a "Hilt context" being recorded probably deserve a look too. I am changing the name, not the logic: the condition and the one-time assignment stay exactly as they are. Because this is private state, there are no callers outside the class to update. A test should confirm that getContext still returns null after detach when the fix is enabled, and still returns the cached wrapper when the fix is disabled.